The permission callbacks in WebActivity and the other screens no longer match BaseActivity.OnRequestPermissionCallBack, whose onSuccess and onFailure now receive a read-only List<String> of permissions. Because of this the app fails to compile. Every implementer needs to match the interface again so the build succeeds and permission-gated features work.

In WebActivity, openImageSelector asks for READ_EXTERNAL_STORAGE and CAMERA with request code 505. It then passes an anonymous OnRequestPermissionCallBack whose onSuccess takes perms as MutableList<String>. The callback's parameter type is probably now a non-null read-only List<String>. An override whose parameter type differs does not override anything, so the anonymous object no longer implements the interface. Kotlin will not widen that parameter for me, so the only fix is to declare onSuccess with perms: List<String>. Nothing in the body uses perms, so the image selector call with CHOOSE_REQUEST and maxSelect stays the same.

The same correction applies to every implementer. StartObservePermissionCallback, InvitationActivity and SignInActivityNew need it too. SignInActivityNew has the nullable MutableList<String>? form, and I drop the nullability there as well. Any other implementers still need a look. The check is a clean compile, and then granting the permissions in WebActivity should still open the selector.